The profile header binding no longer matches the APIs it calls. It still fetches the user page's load state through the old page-factory accessor on `UserPageViewModel`. It also formats the birthday with the old helper name. Because of this the header can't be built against the current view model and birthday utilities. The header should keep working as it does now: the follow button follows the page-info loading state, and the birthday text comes from the current birthday-string helper. This matters so the profile screen compiles and its header behaviour stays the same.

The 0x15 branch of `executeBindings` reads `getUserPageFactory()` from `mDetailViewModel`, which returns a `PageFactory`. It then calls `getPageInfo()` on it, getting a `MediatorLiveData<StatusResult<PersonalPageRequest, UserPageInfo>>`. It registers that LiveData and reads its value and `isLoading` for the follow button. Registration runs even when pageInfo is null, so an old observation is dropped once the view model or factory goes away. The 0x2000 branch builds the birthday string by passing the unboxed birthday to `BirthdayUtilsKt.formatBirthday`.

The surrounding code has moved on. The page info now comes from `getUserPageSource()`, which returns a `PersonalPageInfoDataSource`, and its stream is read through `liveData()`. The birthday helper is now `toBirthdayString`. The birthday file is also getting `@file:JvmName("BirthdayUtilsKt")`, which pins the facade class name this Java code calls through. So I only need to change the method name here, not the class reference.

I'll change the two local types, using the data source and a plain `LiveData` instead of `MediatorLiveData`. I'll also switch the two calls. The binding only observes and reads the value, so `LiveData` is all it needs, and it matches what `liveData()` returns. I could add a compatibility `getUserPageFactory` on the view model and leave this file alone, but that keeps two paths to the same data alive. I'll keep the existing local variable names to keep the change small, even though "Factory" no longer describes the type. The null guards and the register-even-when-null behaviour stay exactly as they are. The base binding's fields are being renamed to `mUserViewModel` and `mDetailViewModel`, which is what this file already reads. The generated fields and the other bindings still need a look to confirm nothing else calls the old accessors.

A test should check these cases:
- A loading emission from the source's `liveData()` flips the follow-button state, and a finished result clears it.
- Setting the detail view model to null leaves pageInfo null and stops updates from the previously observed LiveData.
- The birthday text equals what `toBirthdayString` returns for the unboxed profile birthday, including when the birthday is null and `safeUnbox` supplies its default.